Continuous location updates never stop today. Once a screen calls getLocationUpdate(), the providers keep delivering fixes to the subject indefinitely, even after every screen that cared has gone away. That means GPS or network providers stay active and drain the battery for nothing. The updates should end by themselves once nobody observes the subject any more, with no need for callers to remember to shut them off. A later call to getLocationUpdate() should start them again. The class documentation should say that updates last only while the subject is observed.

Right now getLocationUpdate() registers updatesListener with every enabled provider on the main looper and returns the PublishSubject. After that, the only path that takes the registration down is a second call replacing it. Callers only subscribe and dispose, so nothing tells this manager that the last screen has unsubscribed. The platform listener therefore outlives all its consumers.

A PublishSubject has no disposal callback I can hook. Wrapping it with doOnDispose or refCount would change the public return type and possibly every caller. So I'd rather poll subject.hasObservers() on mainHandler. A Runnable re-posts itself every UPDATE_INTERVAL_MS while observers exist. When none are left, it calls platform().removeUpdates(updatesListener) and nulls the field. It bails out early if updatesListener is already null, so a stale post does nothing. Each getLocationUpdate() first calls removeCallbacks and then posts again. Repeated calls therefore never stack several checkers, and the new subscriber gets a full interval to subscribe after the subject is returned. That grace period matters because the caller subscribes only after the method returns. An immediate check would find no observers and tear the fresh registration down. Everything runs on the main looper, so the check and the listener field are touched from one thread. Stopping can lag the last unsubscribe by up to one interval, which is acceptable. If a provider-less path leaves updatesListener null, the runnable simply exits.

Tests should pin down several cases. Updates stay registered while an observer is subscribed across several intervals. removeUpdates is called once after the last observer disposes and the next check fires. A later getLocationUpdate() registers again. Calling getLocationUpdate() twice leaves only one pending check. The class and method Javadoc also need a sentence about the stop condition.